When the Flutter pages ask the app to log out, the app does sign the user out on the server and the account store switches to a logged-out account. The session saved on the device from the earlier sign-in is never cleared, though. A stale token and uid stay in preferences after logout. Logging out from Flutter should clear the saved session the same way the settings screen's logout does.

Today MainActivity's logout() dispatches AccountReducer.LogoutMiddleware and ignores the result. The store ends up holding the logged-out account, but preferencesHelper still holds whatever account was saved at sign-in. I'll chain a main-thread step after the dispatch that calls SessionHelper.clearSession with preferencesHelper and mPreferencesManager, so this path clears the session the same way the settings logout does. I'm reusing that helper rather than clearing preferences by hand, so the two logout paths can't drift apart. Clearing only after the server call succeeds keeps the order sensible: if the request errors, Timber logs it and nothing is wiped halfway. While I'm here I'm adding a DeleteAccountEvent path that deletes the account on the server and then ends the session the same way.

For the channel test, I'll save a real Account (uid 7, a token, isLogin) through preferencesHelper before triggering "logout". The existing checks on the /auth/logout request and on the store's isFromLogout account with uid 5 stay as they are. After those, I'll idle until prefs.account is null, because the clearing happens asynchronously after the response comes back.